The analytics tests prove that tracking events get queued once the app starts, but nothing checks that the embedded SDK also schedules its periodic matrix update when the app starts. If that alarm is never scheduled, is scheduled twice, or the SDK's own check disagrees with what the system holds, the SDK quietly stops refreshing its data and no test notices. I want a test that starts the app the usual way and confirms that exactly one matrix-update alarm is scheduled and that the SDK reports the alarm as set.

In AnalyticsTest, the existing test prepares the app through Jobs.prepare() and then polls TracksDB until a queued TrackEntry shows up. That covers the tracking path only. The SDK's scheduling side, which I expect NinjaAlarmsManager handles by registering an alarm aimed at UpdateMatrixAlarmReceiver, has no test at all. I'll add a second test that reuses Jobs.prepare() so the startup sequence stays the same as in real use, and then inspect the AlarmManager state that Robolectric records.

I'll get the AlarmManager through app.getSystemService(AlarmManager.class), wrap it with shadowOf, and walk getScheduledAlarms(). For each alarm I'll take its PendingIntent operation, use shadowOf to read the saved intent, and compare the component's class name with UpdateMatrixAlarmReceiver.class.getName(). Counting the matches is stricter than checking that one exists: startup that runs twice and registers duplicate alarms would fail with a count other than 1.

I could check only NinjaAlarmsManager.INSTANCE.isAlarmSet(app), but that check probably works by looking up a PendingIntent, so it could pass or fail for reasons unrelated to what AlarmManager holds. Asserting both the system-side count and the SDK's own view pins down that they agree.

One edge case remains. An alarm whose saved intent has a null component would throw in this loop, so I still need to confirm that every alarm scheduled at startup carries an explicit component. New imports are needed for shadowOf, AlarmManager, ShadowAlarmManager and the two SDK receiver classes. No production code changes.